Restaurant rows in the list keep stale state when recycled. A title icon or a follow spinner from an earlier restaurant can show up on another one. Opening the list to scroll to a specific meal can also target a meal that the card does not display. Each row should show only its own restaurant's state.

In the bind code of RestaurantsAdapter, `title` only gets a relative compound drawable inside an `if` branch, and nothing clears it otherwise. A recycled holder therefore keeps the icon from its last restaurant. I'll add an `else` that sets all four drawables to null. The same holds for `pbFollow`: bind sets `tvFollow` visibility from `UserHelper.isUserLoggedIn()` but never touches the progress bar. A spinner left visible by a follow tap probably carries over to whatever restaurant reuses that row, so bind should hide it.

The scroll-to-meal lookup walks every entry in `item.meals` and records the last one that matches `scrollToMeal` by `leftOverId()` or `id`. The card only shows the first 10 meals, so a match past that gives an index with no view. Rather than clamping the index afterwards, I'll restrict the walk to `take(10)`. That keeps the last-match-wins rule among the visible meals. When nothing matches there, `index` stays -1, and I still need to check that the code after the loop handles -1 cleanly.

Tests should cover three things. Binding a row with an icon and then one without should leave the title with no drawable. A rebound row should have its follow spinner hidden. A target meal beyond the tenth should not be scrolled to.